Several fields and locals in the floating helper and the category adapters have names that mislead readers. The floating view's expanded menu is stored in a field spelled "expend", and the timestamp used for double-tap detection is called "firstTip" even though it is updated on every non-drag release. In the two classify adapters, the category item container is a local named "zz" and an ARGB hex string is held in a local named "json". Rename these so each name says what it holds. Behaviour must stay exactly the same. Accurate names make the tap logic and the colour handling easier to follow and maintain.

In FloatingView, the inflated help_pop_layout is held in a field called expendView. Click listeners for short_screen, quick_record, cancel and dismiss_pop hang off it, and it is swapped in and out against defaultView behind parent checks. The double-tap logic compares System.currentTimeMillis() against firstTip with a 250 ms window, and firstTip is set on every ACTION_UP that is not a drag. The existing comment notes that this includes the second tap of a pair.

"firstTip" is therefore doubly wrong. "Tip" is presumably meant to be "tap", and the value is the last release time, not the first. A reader who trusts the name could assume the window is measured from the start of a sequence, which is not how the code behaves. So lastTapTime is the honest name. expendView is a simple misspelling, and I'll rename it to expandView to match isExpanded and the rest of the vocabulary. Both are package-private fields rather than private. Any other class in the package that touches expendView or firstTip would break, so I need to search the project for references before renaming and update any I find.

The adapters have the same kind of problem. In both ClassifySubAdapter and ClassifyAdapter the view found by R.id.info_ll is called zz. It is the item's background container, which gets category_header_selected_bg or category_header_bg depending on whether categoryId equals the selected id. I'll name it infoLl after its id. Inside the SVG recolouring blocks, String.format("%08x", colorInt) produces an eight-digit hex string that is then split into alpha and colour, but it sits in a variable called json. That name suggests parsing that never happens, so it becomes hex, in both the colorInt and borderInt branches of both adapters. Those are locals in separate blocks, so reusing the same name in each block is fine.

I'm deliberately keeping this a pure rename. The code hints at tempting follow-ups: the duplicated hex-to-alpha logic across the two adapters could go into a helper, and the 250 ms constant could be named. Folding those in would mix behavioural risk into a change that should be trivially reviewable, so they can come later. For the same reason I'll leave existing comments alone, including the Chinese ones. I'll also leave the other odd names nearby, like hasHalfStatus and slide, unless I'm sure what they mean.

Edge cases are minimal because nothing executes differently. The only way this can go wrong is a missed occurrence, which the compiler will catch for fields and locals. The exception would be a name referenced reflectively or through a string, and I should grep to confirm nothing does that. Layout IDs such as R.id.info_ll are untouched, so no XML changes.

For tests, the logic should be pinned before and after. Two non-drag releases within 250 ms should take the double-tap branch and cancel clickRun and resetRun. Releases farther apart should schedule the single-tap path. The expanded and default views should swap without addView throwing on repeated calls. In the adapters, a colorInt of 0xFF192127 should still yield alpha 1.0 and colour "192127".